The presenter in the carserver package is named CarServicePresenter, which does not match the package name. Callers should refer to it as CarServerPresenter, so the naming in the car-server module is consistent and easier to find. Behaviour must stay the same.

Right now AnnualActivity imports com.alviren.android.module.carserver.CarServicePresenter, declares a field of that type, and builds it in initView with `this` as the argument. AnnalOrderPayActivity and AnnualOcrActivity do the same. The class sits in the carserver package, but its name says "Service", so it reads as if it came from a different module. I want the type called CarServerPresenter in all of these places. Renaming the class itself happens alongside this, and every caller has to follow in the same step or the build breaks. I still need to search the project for any remaining reference to CarServicePresenter, including places outside the three activities I know about.

I am keeping the change to the type name only. The field names stay as they are, carServicePresenter in two activities and ocrPresenter in the OCR one. Renaming fields would spread the change further without any benefit, since nothing outside each class sees them. The constructor is still called with the activity, and initListener still runs right after it, so behaviour does not change. Because this is a pure rename, a successful compile is the main check. It is also worth confirming that the annual query, OCR and order-pay screens still reach their callbacks through the renamed presenter.